Code that needs to know whether the device is online calls a check with an unclear name in an unrelated package, so nobody reading the cart, checkout, sign-in or scanning code can tell what gates those requests. The connectivity check should be called by a clear, app-owned name everywhere, with unchanged behaviour.

In CartSummaryUtils, both the cart item update path and the checkout path start with `if (androidx.window.layout.d_2.s0())`. Only when it is true do they call `callback.onLoadingStarted()` and go on to build the request. The same call gates the cart manager, the cart update tasks, order history, sign-in, password reset, the label-scan view holders, the Facebook and Twitter connect screens and the settings loader. From its use it is plainly a network-connectivity test, but the name and its place under a window-layout package hide that. I plan to route every caller through `app.ui.AppUtils.isNetworkConnected()`. I prefer that to wrapping the old call locally in each file, because then there is one named entry point and no file-by-file aliases.

The result must be exactly the same at every site, so the new method should return what `s0()` returns today. Further files use the check too, and each one still needs a look so none is missed. Some comments still mention `d_2.s0()`, and in UnusableWineViewHolder the result goes into a variable named `tablet`. Both are probably worth tidying. A test should pin down that with no connection, neither CartSummaryUtils path calls `onLoadingStarted`, and that with a connection, both do.